The core push dependency that supplies message handling to the push SDK has been renamed from PushMessageConfig to PushMessageHandler, and the push initializer's constructor now expects that type. The factory that builds the initializer still asks for and passes the old type, so the push module no longer compiles and push cannot start. The factory should take and pass the same dependency the initializer now needs, so the dependency graph builds again. Everything else about it should stay as it is: when providers are resolved, the order they go into the constructor, and its redirect hooks.

The factory holds six providers: context, push config, the message config, the message callback, the notify manager and the device info provider. The static create method only stores them. createInstance resolves each provider with get() and passes the results straight into the PushInitializer constructor in that order. Both methods first check MossProxy.iS, and if it returns true they return the result of MossProxy.aD instead, using the ids 15092 and 15093. The third provider is typed Provider<PushMessageConfig> in the field, the constructor and create.

The need comes from the core push package. The type this factory imports is being renamed to PushMessageHandler. PushInitializer's constructor now takes com.ss.android.ugc.core.depend.push.PushMessageHandler as its third argument. Its old import of PushMessageConfig is dropped, and it now implements core's PushInitializer interface where it used to implement IPushInitializer. The factory still imports and declares the old type, so it fails to compile, and the value it passes would no longer fit the constructor. The fix is to retype that one provider everywhere it appears: the import, the field, the constructor parameter and the create parameter.

I could keep the old name alive as a thin subtype, or loosen the provider to a wildcard. Java has no type aliases, though, so a leftover PushMessageConfig would be a second type. Bindings would then split between the two names. A wildcard would only hide the mismatch. A straight rename keeps the factory a plain mirror of the constructor, which is all it should be. I will keep the field name depConfigProvider as it is, since nothing depends on renaming it and a narrower edit is easier to review. I will update the comment in createInstance so it refers to the new type name.

There is one possible clash. PushInitializer writes core's handler with its fully qualified name, probably because a concrete PushMessageHandler class in the push module shares the simple name. That class implements an interface from the core push package whose name is cut off where I see it. If the factory sits in the same package as that concrete class, a single-type import of the core interface shadows the local class. That is legal Java and resolves to the interface I want. Still, I should confirm the import names the core type and not the concrete one.

The redirect signatures do not change. The MossProxy calls in create describe their parameters as new Class[] of six Provider.class entries, those in createInstance as an empty Class[], and generics are erased, so the ids and class arrays stay the same. The argument order in createInstance is also unchanged: the third resolved value still goes into the third slot, which PushInitializer stores as messageConfig and later hands to the SDK as its MessageConfig. Outside this file, whatever module or component calls PushInitializerFactory.create has to supply a Provider of the new type. The graph also needs a binding for the core PushMessageHandler, probably backed by the concrete handler class. Both still need a look.

A test should build the factory with six stub providers and confirm that create resolves none of them. It should then call createInstance and check that each provider is resolved once and that the object from the handler provider ends up as the initializer's message config. I would also keep a compile-level check that no PushMessageConfig reference remains anywhere in the push module.